InitActivity works, but its session-start and navigation calls go through unclear names (d_2.q, session.a, b_3, f.h.b.f_2.k) that say nothing about what they do. That makes the launch flow hard to read or change safely. I want the same behaviour written against the documented Branch and Navigation APIs, matching the same cleanup in the other screens.

Today onResume binds the navigator to a controller that f.h.b.f_2.k returns for R.id.splashNavHostFragment. onStart builds a session with d_2.q(this), assigns intent?.data to a field named a, and calls a(). onNewIntent calls setIntent, builds a session again, sets b_3 to true, then calls a(). Nothing about these names shows what they mean. Writing to bare fields also ties this activity to the builder's internals. I'll switch to Branch.sessionBuilder(this) with withData(intent?.data) and init() on start, reInit() on a new intent, and Navigation.findNavController for the nav host. I won't keep the field assignments behind clearer names, because the named builder methods state the intent directly.

The behaviour has to stay the same. The session starts on every onStart and may receive null data. In onNewIntent, setIntent still runs before reInit(), so the restart probably sees the new intent. A test should check three things. onStart passes the launching intent's data and initialises the session. A new intent reinitialises it. onResume binds the navigator to the splash nav host's controller.